After a batch of downloads finishes, the next batch in the same Downloader reports wrong progress and can fire completion early or never. The cause is a count that is not cleared. Starting a download also races with progress updates from other threads. Successive batches should report progress and completion correctly, and a failed write should not leave the output file open.

When failedCount plus completedCount equals totalCount, the progress path calls listener.onComplete(failedCount). Then reset() clears totalCount and failedCount but leaves completedCount alone. A second batch therefore starts with the old completed count still counted. Percent is skewed, and the equality check for completion can be hit at the wrong moment or skipped. I'll clear completedCount in reset() and fix the comment above the completion check to say it clears all three counters.

download() also increments totalCount without holding lock, while callbacks probably change the counters under that lock from other threads. So I'll put the increment inside synchronized (lock) to match.

The file write closes fos only when write succeeds. I'll move the close into a finally block, so the stream is closed even when write throws; the existing IOException catch still logs the error. I considered try-with-resources, but I'm keeping the code's current style.

A test should run two batches back to back and check that the second batch's percent values and single onComplete are correct.